Several accessors in the game code have names that hide what they do. The call that starts a side's chess clock at a given value is named as if it played a sound. The per-profile result counters are exposed as opaque "stats A" and "stats B". The game-play tests call these directly, so a test that forces a timeout or checks a recorded loss is hard to read and easy to get wrong. I want these members to have names that say what they mean, with game behaviour and test expectations unchanged.

In the timeout test, the clock is pushed past the limit by calling BattleState.playSound((byte) 0, 181) right after asserting that getTimeLimit() is 180. In GameCanvas the same playSound, soundPosition and stopSound trio starts, reads and stops each side's clock, keyed by side 0 or 6. So these are clock operations, and I am renaming them to startClock, getClock and stopClock. The counters read through catalog.getStatsA and getStatsB are win and loss tallies. The flipped-board test shows the pairing: it swaps A and B between profile rows 0 and 1 depending on whether the board is flipped. That makes getStatsA the wins and getStatsB the losses, so they become getWins and getLosses.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing, and the old misleading ones would keep being used. Because the methods are called from several places, the rename has to cover every caller together. That includes the GameCanvas clock handling, SaveLoadTest (which also reads the catalog's slot text fields, and those get descriptive names too), and ProfileStore, where other unclear fields and methods are being renamed at the same time. Any caller I miss fails to compile, which is an easy check.

Nothing should change in behaviour. The tests must still assert exactly the same values as before: a count of 1 at indices (0, 0) and (4, 0) after a loss, the timeout message, and the swapped win and loss rows in the flipped case. If those assertions pass unchanged under the new names, the rename is behaviour-neutral.